The package and purchase tests (J16–J20) drive the app by resource ids and performClick, and they check results by reading list rows or calling the backend directly. A test can pass even when a user could not do the same thing: the control may be hidden, off screen or labelled wrongly. These tests should tap each control by the words it shows and check what the screen shows. Purchases should be checked in the app's own My Purchases screen, including that a package cannot be bought twice. A coupon should carry through to the payment amount, and a free mock test's Attempt should lead to its instructions.

Today these tests find views by id and call performClick. They read titles out of RecyclerView rows through the rows and texts helpers. The status filter is hit by adapter position: the list scrolls to that position and the row's filterTv is clicked. J19 confirms enrolment by calling the my-purchases API, and it confirms the failed order by reading payment_status from the transactions API. None of this shows that a user can see or reach the control, or that the screen reports the result. A Buy button with the wrong label, an empty price or an off-screen filter chip would still pass.

MockTestJobsTest's companion now has helpers that act on what is visible: shown, tap, type, dialog, tapDialog and drawer. I will use them here instead of keeping a second set. The other test files no longer import rows and texts from this class, so those helpers can probably go once nothing else uses them. I still need to check the rest of the file. I could keep the id lookups and only add visibility checks, but then each test still names the view instead of the word the user reads, and the filter would still be tapped by index.

The test-by-test changes follow from that. J16 taps "Tests", waits for "IBPS PO Live Test", and then checks the other two package titles and "Free Mock Tests". It then goes further: Attempt, the profile dialog, and InstructionsActivity with its figures loaded and "Start Test" present. J17 taps "Attempted" and expects "No tests found" and no paper. It then taps "Unattempted" and expects the reverse. J18 reads the refusal from the dialog by its text and taps "Remove" by its label. J20 waits for "Rs. 299" before buying and checks that "Proceed" is shown.

J19 grows the most. After the free enrolment, I open the drawer and go to My Purchases. There I expect "IBPS PO Free Sectional" and "Active", which covers the old J49 check, so TransactionsJobsTest drops that test. Opening the free package again must not offer "Add to My Purchases". The paid path applies SAVE50 first and waits for "Rs. 249". Then it buys, taps "Paytm" and "Proceed", and expects "Payment Failed" on screen. The old backend checks on package_id and payment_status go away in favour of what the user sees.

There are a few edge cases. The filter chips overflow a narrow screen, so a tap by word would find nothing off screen. I scroll rvFilter to its end and let it settle, the way a user swipes, before tapping. "Attempted" is a substring of "Unattempted", so I need to check that tap and shown match whole text, or the wrong chip gets hit. The payment title reads "Pay Rs.249" with no space, unlike the package price. Its full text is probably longer, so I read txtBuypackageTitle and check that it starts with that text rather than matching the exact words. The coupon field has no label, so I type into it by its hint, "Enter coupon code".

The tests should pin down these points. The packages and the free mock test are visible, and Attempt reaches the instructions. The two filters show the right empty state and hide it again. An expired coupon leaves the price alone, SAVE50 gives 249, and Remove brings back 299 and "Apply coupon". A free package appears as Active and cannot be added again. The discounted amount reaches the payment screen, and an unpaid gateway ends in "Payment Failed".